Many job tests each build their own trampoline scheduler object for the model's RxSchedulers, typically an anonymous object or a private TestRx. Some also set the RxAndroid and RxJava scheduler hooks by hand in setUp, and which hooks get set differs from test to test. The order filter editor test does the same. I want every such test to take its synchronous schedulers from one shared test helper, so the setup lives in one place and behaves the same everywhere.

Right now the filter editor test makes an anonymous RxSchedulers whose main() and io() both return Schedulers.trampoline(). It passes that into OrderFiltersDistrsEditModel along with the real repository, then wraps the model in OrderFiltersDistrsEditPresenter. The same pattern of anonymous object or private TestRx shows up in the driver release, profile exit, main menu and combine order tests. Some of those also install RxAndroidPlugins handlers in @Before. One sets only the main-thread handlers, while another also sets the RxJava io handler. That inconsistency is the real problem: each test decides for itself which hooks to replace.

The fix is to have every test pass the shared MessagesTestKit wherever it used to pass its own scheduler object. Tests that need global hooks call MessagesTestKit.install() in setUp. In this file that means dropping the local object and the RxSchedulers import and passing MessagesTestKit straight to the model. The Schedulers import probably becomes unused too, and needs a check. I am not adding an install() call here, because this test had no plugin setup before. I'd rather not change its behaviour beyond the scheduler source.

I need to confirm that MessagesTestKit implements RxSchedulers with trampoline for both main() and io(). If it does, the presenter still runs synchronously and the existing assertions hold unchanged. The remaining test files need the same substitution. The test itself still pins down what it always did: the filter made in the editor is saved and used. Whether it still passes is a direct check that the shared kit behaves like the old local object.